Several screens that keep search history and collected houses open their preferences files with a bare 0 as the mode. In one search screen the meaning is only explained by a comment saying mode 0 is private. Readers have to know or look up what 0 means. The mode should be written by its named constant everywhere these preferences are opened, so the intent reads directly from the code. Stored data, file names and keys must stay exactly as they are so existing users keep their history and favourites.

In this search activity, saveHistory and getHistory open either "searchHistory" or "disSearchHistory", depending on actionType, with mode 0. A comment in saveHistory explains that 0 means Context.MODE_PRIVATE. The same bare 0 appears in the other search screen's "SearchHistory" calls and in the "saveHouse" calls in the house detail and collection code. A magic number plus a comment that has to decode it is the thing to fix.

I'll pass Context.MODE_PRIVATE directly, since it is the constant the comment already names. That makes the explanatory half of the comment redundant, so I'll trim it to the part about commit writing synchronously. I'll keep the note that each search type has its own file. I am not changing commit to apply, and I'm not merging the two near-identical branches, because either would change behaviour or scope beyond this cleanup. MODE_PRIVATE is 0, so the files opened, the "history" key and the comma-joined format all stay the same.

Every file that gains the constant needs android.content.Context imported. The other search screen and the house and collection classes need that import. For this activity I still need to check whether Context is already imported. The fragment that calls mContext.getSharedPreferences probably already imports it. A test should write a history string through saveHistory for each actionType and read it back through getHistory. It should confirm that data saved before the change still loads, and that the two search types still don't see each other's history.